The collision-detection loop in DayViewFragment, which decides how overlapping events on a day share columns, is hard to follow. It uses names like `collisions` (a plain alias for `eventViewsByDay`), `types` (really a list of event ids already processed), and single letters `y` and `z` as loop variables. This makes the column-assignment logic harder to review or safely change. The wanted outcome is that the loop reads clearly and says what each variable holds, with layout behaviour exactly as it is now.

The collision pass walks each day's LinkedHashMap of EventWeeklyView in the sorted insertion order that the existing comment describes. For each event it records the id in a list and then builds `others`, which holds the events whose ids are not yet in that list, so each pair is compared only once. When overlaps are found, it gathers `innerCollision` from the day's events whose keys are in `item.collisions` and later bumps `slot_max` on each of them. The logic is fine. The names are the problem. `collisions` is only another reference to `eventViewsByDay`, which is confusing because `item.collisions` means something different a few lines further down. `types` suggests categories, but it holds ids. `y` and `z` say nothing.

I'll iterate `eventViewsByDay` directly and drop the alias. I'll rename `types` to `handledIds` and update its comment to match, and rename `y` to `dayEvent` and `z` to `collision`. I'm only renaming. I'm not moving to a set for membership checks or restructuring the nested loops, because this pass depends on order and any behavioural change deserves its own review. Keeping it a pure rename makes it easy to check.

Everything touched is local to this function, so nothing outside the file needs to change. There are no new edge cases, and iteration order stays the same because the same map is walked. A test, if one exists or is added, should pin down the resulting slot and slot_max values for a day with chained overlapping events. Those values should be identical before and after the rename.